In the billing list's item binding callback, the local item binding is named mBinding, which probably shadows the fragment's own mBinding. Readers can't easily tell which binding the click handlers touch. Rename it clearly, with no behaviour change.

Inside fillData, the adapter casts the incoming ViewDataBinding to BillingItemBillingBinding and stores it in a local called mBinding. It then sets the model and wires the add_btn and list_btn click listeners through that local. The fragment extends MVVMFragment with BillingFragmentBillingBinding, so it probably has an inherited mBinding field for the page layout. If so, the local hides that field inside the lambdas. A later edit that means the fragment's binding could silently hit the row binding instead, or the reverse.

I'm renaming the local to itemBinding and updating every use in this method: setModel and both findViewById calls for the buttons. The listeners' logic, including the getAddFRight() check, stays the same. I still need to scan the rest of fillData and its lambdas for any other mBinding reference that should now be itemBinding. No test needs to change. A quick manual check that tapping add and list on a row still behaves as before is enough.